Tapping the upcoming times on a transit line row does nothing today. Riders should be able to tap them and open the times sheet, which lists every upcoming time along with the row's line, so they can see the full schedule in context rather than just a few peek times.

Right now bindLine in TransitLineListItemView only hands the template and line to LineTemplateFormatter.bindLine, which fills the row's icon, title, subtitle and content description. The scheduleView inside the row knows nothing about the line. ScheduleView is gaining a dataListItem property, and setting it to a non-null value installs a click listener that opens the times sheet. Its showTimeDescription gives up when there is no line, so unless the row supplies one, tapping still does nothing.

I'll have bindLine build a ListItemData from the row's own fields right after the formatter runs, so it reflects what the row actually shows. I use the qualified this@TransitLineListItemView because the apply block's receiver has properties with the same names. Building it here keeps ScheduleView free of any dependence on TransitLine or the template. One ordering question: setSchedule captures dataListItem into timesData when it runs, so if a schedule is set before bindLine, the sheet would get no line until the next schedule update. Whether that ordering happens in practice still needs a look. A test should bind a line, set a schedule, click, and check that the sheet shows the row's line.